The DeletePackageUseCase factory, and several sibling use-case factories, are typed against unclear wrapper types (L20.a_2 for providers, aW.e_2 for the factory). They should work with the standard javax.inject Provider and Dagger factory contracts, so Dagger-built components can use them directly and readers see familiar types. Behaviour must stay the same.

Today DeletePackageUseCaseFactory takes two constructor providers, one for SelraRioApi and one for DispatcherProvider, both typed as L20.a_2, and it implements aW.e_2<DeletePackageUseCase>. Its companion create only wraps the providers without calling them. Per its comment, get resolves both providers again on each call and builds a new use case, so nothing is cached. The problem is the types themselves. Their names are unclear and they don't line up with the Provider and Factory interfaces that Dagger wiring expects.

I'll retype the constructor parameters and the create signature to javax.inject.Provider and make the class implement dagger.internal.Factory<DeletePackageUseCase>. I'm not adding aliases or adapters, because those would keep the unclear names around. The get logic and the "nothing cached" behaviour stay as they are. The same retyping is needed in the other factories of this shape, such as CancelTransactionsUseCaseFactory and CheckNfcEnabledUseCaseFactory. Callers of create probably still pass the old wrapper type, so they need a look. A test should check that create never calls get on either provider, and that each factory get calls both providers and returns a fresh instance.